The native ad waterfall still wires its callbacks as inline lambdas: the AdMob fallback after Pangle, the Pangle render and icon callbacks, and the posted move of a cached ad into a slot. The rest of the app now routes such callbacks through shared, app-wide callback and task classes, so the waterfall's steps cannot be reached from there. The waterfall should expose those steps so the shared classes can call them, and should use the current Yandex binder. Ad behaviour must stay exactly the same: the same fallback guard, the same slot handling and the same binding per placement.

Today the Pangle branch of the waterfall builds a Runnable named adMobFallback. It calls loadAdMobDirect only while renderCommitted is false and isSlotFresh() is false. That Runnable goes, together with a view -> showInSlot(view) lambda, into PangleNativeLoadTask, with kind 0 for MAIN and 1 for the other placements. SLIDER uses androidx.media3.exoplayer.audio.d with kind 3, and also passes this::storePangleIconUrl. When the cache is fresh, reattach posts a long lambda through postSlotMutation. The lambda leaves the view alone if it already sits in target. Otherwise it clears target, takes the cached view off its old parent, adds it, makes the slot VISIBLE, rebinds the icon, applies the menu theme and, for SLIDER, registers the LevelPlay views. Yandex binding goes through YandexNativeBinder.bindExit for EXIT and bindMain for the rest.

The rest of the app now dispatches through shared classes chosen by an integer kind: a DispatchTask, a ViewActionRunnable, NativeAdLoadTask, NativeAdCallback, and a class named o_2 whose name is unclear. The banner host works this way too: it hands itself to BannerLoadTask and BannerPlacementListener with a kind number. For the waterfall to fit, each callback body has to live somewhere those classes can reach. I'll put each body in a static method that takes the waterfall as its first argument. Being inside the class, these methods keep access to private state such as renderCommitted, levelPlayNativeAd and loadAdMobDirect. I could keep the lambdas and add the static methods next to them, but then every piece of logic exists twice and the two copies can drift apart. So the call sites switch to the shared objects: NativeAdLoadTask(this, activity, placement, 0) for the fallback, o_2(this, 30) for the rendered view, NativeAdCallback(this, 0) for the icon URL, and PangleNativeLoader in place of PangleNativeLoadTask.

The move into the slot, showAd, has to keep every step in the same order. Keep the early return when the parent is already target. Keep removeView before addView, because a View can have only one parent. Keep the SLIDER-only LevelPlay registration, which runs only when the cached view is a NativeAdLayout. Because showAd is static, setSlotVisibility must be callable statically; probably it already is, but I'll check. loadInProgress is still cleared synchronously at the call site, before the posted move runs, so callers still see the request as satisfied at once.

I also add entry points for the other posted bodies the shared runnables need. The detach, destroy and hide paths share one body: remove all views and set the slot GONE. That gets one real method, plus thin aliases so each ViewActionRunnable kind has its own name. Removal of the hidden preload host must tolerate a null parent. The generation-checked hide forwards to runIfGenerationCurrent; its short name d is odd, but it matches what the dispatcher calls. The paid-event hook forwards to logAdMobRevenue. Pangle icon storage, the two Yandex ad stores and the LevelPlay load are thin forwards as well.

The Yandex binder call moves to NativeAdBinder: bindFullAd for EXIT and bindBasicAd for the rest. I need to confirm that bindFullAd does what bindExit did, and bindBasicAd what bindMain did. The other half of this work lives in the shared classes. Each kind number there must map to the right method here, and PangleNativeLoader must treat kinds 0 and 1 the way the old task did.

Tests should pin down the following. The fallback calls AdMob only when nothing is committed and the slot is not fresh. showAd moves a view from another parent into target, leaves it VISIBLE, and does nothing but show it if it is already there. Each hide helper leaves the slot empty and GONE. The preload host detach works with and without a parent.